The button UI data classes in the design system have had their constructor parameters renamed. `state` is now `componentState`, `style` is now `contentStyle`, and in other places `action` is now `uiAction`. Our ButtonMapper still builds InvertButtonUiData, PrimaryButtonUiData and SecondaryButtonUiData with the old argument names, so the module no longer compiles against the updated design system. The mapper needs to build every button variant the same way it did before, using the new parameter names, so the build works again.

ButtonMapper converts each domain `Button` subtype into the matching UI data object. Invert has Small and Medium plus a text-and-subtitle variant. Primary and Secondary each have Large, Medium and Small. Every branch passes the resolved `state` through a named argument `state`. The Large Primary and Secondary branches also pass `mapContentStyle(button.style)` as `style`. Those names no longer match the design-system classes: the companion ButtonUiMapper now uses `componentState` and `uiAction`, so the API has changed under us.

The fix is to rename the named arguments only. Every `state = state` becomes `componentState = state`, and the two `style =` arguments on the Large variants become `contentStyle =`. I am keeping named arguments rather than switching to positional ones. The classes take several nullable configurations, so positional calls would be fragile and harder to read. Nothing about the values changes: `mapLeftConfiguration`, `mapRightConfiguration`, `mapContentStyle` and the text configuration mapping stay as they are. The local variable is still called `state`, which is fine.

This mapper passes no `action`, so the `uiAction` rename probably does not affect it. I still need to check that no other constructor parameter here was renamed. That includes `leftConfiguration`, `textConfiguration` and `rightConfiguration`, which ButtonUiMapper still uses unchanged. Other callers of these data classes across the project need the same update. ButtonUiMapper also moved from `componentTextOf` to `toComponentText` and from `icon.url` to `icon.url.value`, but that does not touch this file. A unit test should check, for each Button subtype, that the resulting object carries the given component state. For the Large variants it should also check the mapped content style, so a future rename or mix-up is caught.